The table's popup menu offers Remove Column and Remove All Columns, but neither removes anything. Both only clear the column selection, so the column stays in the model and on screen. Remove Column should take the selected column out of the table's data and headers. Remove All Columns should leave the table with no columns. Each removal should also be reported so that code watching the model knows which column went away and can drop whatever it keeps for it.

Right now the "REMOVEC" branch calls table.removeColumnSelectionInterval on the selected column, and "REMOVEALLC" does the same over the range 0 to getColumnCount() - 1. Those calls only change the selection. The model and the header stay as they were, which explains the bug. The menu already casts the model to DefaultTableModel, so I can work on the model directly.

For a single column, I take the selected view index and return early if it is below zero. Then I convert it with convertColumnIndexToModel, because the user may have reordered the columns. DefaultTableModel cannot drop a column from the middle. So I rebuild the list of names without that index, remove the element at that index from each row vector in getDataVector, and then call setColumnIdentifiers. That call fires a structure change, but the event does not say which column went. So I also fire a TableModelEvent with HEADER_ROW as both rows, the removed model index as the column, and DELETE as the type. Listeners can then clean up state tied to that column.

For removing everything, setColumnCount(0) would be simpler but would produce only one anonymous event. Instead I reduce the count by one in a loop until it reaches zero, and after each step I fire the same DELETE event with the new count, which is the index that was just removed.

The test should start from a three-column, two-row model, select the middle column, and run "REMOVEC". The model should then have two columns, the second named "z" with the value "f" in row 1, and the JTable should show two columns. "REMOVEALLC" should then leave zero columns in both the model and the table.